On the schedule detail screen, a time slot should open with its events listed. Tapping 展开/收起 should fold them into a short summary of the event and its people, and tapping again should bring the list back. Today this behaviour has no test, so layout rework could break it without anyone noticing.

The ScheduleDetailActivity test opens the detail screen, checks that the day's event "盘点" appears, and then moves between days with the arrows. It never checks the fold toggle. That toggle depends on layout details: the summary container tm_some_time_not_show, the list tm_show_all_list, and the click target tm_for_click. If the layout changes, the summary could end up always visible, or the name view could move out of the summary, and the test would still pass.

I'll check isShown() rather than getVisibility(), so a hidden parent also counts as hidden. Before any click, the summary should be hidden and the list shown. After one click on tm_for_click, the two should swap. I'll also pin that tm_schedule_name's parent is the summary, so the event name really lives in the folded view. This goes after the event-text assertion and before the date navigation, so the later checks run unchanged.